The `Loading` event's parameter is named `show`. That reads as if it is about a view, not about the state it carries, and it is out of step with how the rest of the app probably names loading flags. Rename the parameter to `isLoading` across the codebase so call sites say plainly that they report a loading state. Behaviour must stay exactly the same.

`AuthCodeViewModel` builds `Loading` with a named argument, `Loading(show = ...)`, in six places. It passes false in both validation branches (blank code and wrong length). It passes false in the `onComplete` and `onError` handlers of `safeSubscribe` and in `cancel()`. In `onViewResume()` it passes `authCodeRepository.inProgress`. Every call uses the name rather than the position, so renaming the property on the `Loading` class breaks them all at compile time. That is useful, because it forces me to update each one. I keep the named-argument style with the new name `isLoading` rather than switching to positional calls. The name is the point of the change, and `Loading(false)` would say less than it does now.

The `Loading` declaration itself lives elsewhere and needs the same rename. So do any observers that read `.show` on the event, probably the fragment or activity that toggles a progress indicator. Other view models or tests that build `Loading(show = ...)` need a search too. The ordering stays the same everywhere: loading off first, then the error or success event, and `inProgress` cleared after emitting on resume. Existing tests that assert on emitted `Loading` values should keep passing once their constructor calls are renamed. They need no new assertions, since the values and sequence are unchanged. A quick check that resume emits `isLoading = true` while a request is in flight is worth keeping.